Every native-ad callback in the fragments checks whether the fragment is still usable twice: once by returning early at the top, and again just before populating the ad. The second check can never fail. Remove the redundancy and keep the comments accurate, so readers are not misled about where the real guard lives.

In onNativeAdLoaded, the method already returns early when !isAdded. That guard runs before requireContext is used to build the NativeAdConfig, and nothing in between suspends or hands off to another thread. So the later if(isAdded) around NativeAdLoader(requireActivity()).showAd is always true. The same pattern repeats in the other ad-hosting fragments, where the guard is isAdded, isAdAllowed(), isActiveFragment() or canShowAds(). The top comment is a generic note about requireContext. The more specific note about requireActivity sits next to the redundant inner check.

I'll keep the early return, because it also protects the requireContext calls, and drop the inner conditional so showAd runs unconditionally. The specific comment moves up to the early return and replaces the generic one, so the explanation sits beside the guard that actually does the work. Fragments with custom predicates keep their own wording, for example canShowAds() in WelcomeScreen, even where the name is unclear. Behaviour should not change. A test might deliver the callback after the fragment detaches and check that no IllegalStateException is thrown and that the ad is not shown.